The common dialog currently has no way to size its own window, so it shows at whatever width the platform gives it. It should appear centred and nearly as wide as the screen, keeping a margin at the sides. A bottom-sheet variant also needs to be able to change that sizing.

Right now FcCommonDlg extends Dialog and hands itself back from build(), but nothing sets the size of its Window. The width is therefore whatever the theme defaults to, which is usually too narrow for our content. I want a public, overridable setupWindow() that sets the layout to the screen width minus 48dp, with height WRAP_CONTENT. Dialogs centre by default, so I leave gravity alone. getWindow() can return null, so I guard against that. For the conversion I add a small private dp2px that uses the display density and rounds, since no dp helper already exists in this class.

I make the hook a public method rather than putting the sizing in the constructor. That way a subclass such as the new bottom dialog can override it to use Gravity.BOTTOM with MATCH_PARENT and call it from its own constructor. Whoever shows a centred dialog also has to call setupWindow(). I still need to check which callers should do that. A test should check that the window width equals widthPixels minus 48dp at the current density, and that the height is wrap-content.